Several string getters on the layout settings interface have names that say nothing about what they return. getMessage, getMoreLabel, getQueueLabel, getWarningText, getAudioLabel, getGroupLabel, getKeyword and getUrlText actually supply texts and the layout name for the app-install card: the not-started text, failure title, subtitle and confirm label, waiting and success titles, the retry label, and the card layout name. Readers have to trace each one back to the cloud config to learn what it means, and misuse is easy. Give these accessors names that describe their app-install purpose, and keep every value and default exactly as it is today.

Today DelegatingUiConfig forwards each of these getters to settings() when it is non-null. Otherwise it falls back to an empty string, or to "interstitial_v1" for getQueueLabel. CloudUiConfigSource overrides them and reads from the app-install card config: getMessage reads getInstallNotStartedText, getMoreLabel reads getFailureSubTitle, getQueueLabel reads getCardAppInstallLayout, and getWarningText reads getWaitingTitle. DefaultUiConfigSource returns literal strings that make the real meaning obvious, such as "App install not started on <screen_device_type>?" from getMessage and "<app_name> app successfully installed on your <screen_device_type>" from getGroupLabel. The names are the whole problem. The behaviour is fine.

I want a pure rename and no new accessors with the old ones deprecated alongside. The interface is implemented by ConfigFacade, DelegatingUiConfig and its subclasses, so adding methods means touching all of them anyway, and keeping both sets would leave the confusing names around. Each new name follows the cloud field it maps to: getAppInstallNotStartedText, getAppInstallFailureSubtitle, getAppInstallCardLayoutName, getAppInstallWaitingTitle, getAppInstallFailureConfirmLabel, getAppInstallSuccessTitle, getAppInstallFailureTitle and getAppInstallRetryLabel. In DelegatingUiConfig only the method names and the delegated calls change. The null check and the defaults, "" and "interstitial_v1", stay exactly as they are. I'll also rename the local variables in CloudUiConfigSource so they don't keep the old meaningless words.

The change has to land in the same step across LayoutSettings, ConfigFacade, DelegatingUiConfig, CloudUiConfigSource and DefaultUiConfigSource, or the build breaks. Every UI caller of the old names probably needs updating too, and I still need to search for them, including any test doubles or mocks that stub these methods. Any reflection or string-keyed lookup on the old method names would fail silently, so that needs a check. A test should pin the mapping. With null settings, DelegatingUiConfig returns "" and "interstitial_v1" for the card layout name. The default source returns the same literals as before. The cloud source returns the right card-config field for each renamed getter.